The repository and remote data source classes bring in com.solrerio.RepoResult under import aliases. The sleep-session, sleep-summary, activity and goal-tracking repositories call it RepoResponse, and the hybrid preset data source calls it Resource. That last alias clashes in meaning with the real com.solrerio.Resource type that nearby files also import. Readers have to stop and work out which type a signature really returns. The wanted outcome is that every one of these files refers to the result type by its real name, with no change in behaviour, so signatures read the same across the data layer.

Right now SleepSessionsRepository imports RepoResult under the alias RepoResponse. Three of its methods use that alias: fetchSleepSessions, insertSleepSessionList and downloadRecommendedGoals. So does the explicit type on the `val response` inside the `when` in insertSleepSessionList. The same file also imports com.solrerio.Resource and SuccessResource, so the alias adds a third name for what is really one result family. The sleep-summaries, activities and goal-tracking repositories use the same RepoResponse alias. The hybrid preset data source is worse: it aliases RepoResult as Resource, and Resource is also the name of a separate type that sibling files import directly.

An alias is resolved at compile time, so dropping it and writing RepoResult changes nothing at runtime. I don't want to change the return types to Resource or to rename RepoResult itself. Either one would be a real API change with knock-on effects, and the goal is only to use the real name. In each file I swap the import for a plain `import com.solrerio.RepoResult` and replace every use of the alias. That covers return types and explicit local variable types such as the one in insertSleepSessionList. In the hybrid preset file, the KDoc and the inline comment that say "Resource" should also say RepoResult, so the prose matches the type.

The one risk is a missed occurrence, which shows up as an unresolved reference when I compile. In files that import both RepoResult and Resource, I have to be careful not to rewrite a genuine Resource use by mistake. I still need to grep the remaining data-layer files for `RepoResult as` so no other alias is left. Because behaviour is unchanged, the key check is that the module compiles. The existing repository tests, if any, should pass untouched. No new test is needed.